If a seller accepts an offer and then presses back before the server answers, the late answer still tries to redraw the offer screen that is no longer attached. The answer should be ignored quietly, with no crash, while the accept still goes through.

OfferSellerFragment's drawItem rebuilds the whole screen from the current offer. It runs after the first load and again after an accept or decline answers. That answer comes back asynchronously through the OfferTask listener. If the user pops the back stack in between, the fragment is detached but the callback still runs. drawItem then touches views and probably mainActivity after detach, and I suspect that can crash. The simplest fix is to return early from drawItem when mainActivity is null. mainActivity is probably cleared on detach, which is worth confirming. Guarding at the single draw entry point covers both accept and decline, so I don't need to cancel the task. Cancelling would also be wrong here, because the accept itself must still reach the server.

The test in MarketplaceSellerTest starts as alice and accepts the first offer. It then calls popBackStackImmediate on the activity's support fragment manager, waits until offers/10001 reads as "Accepted", and settles. That pins down two things: the server state still changes, and the late answer reaches no screen without throwing.